The date-range chips in the screen section are built from the wrong enum, so they don't show the date-range choices. The group header row also calls a renderer that no longer matches what its call site needs. Both should use the right types again so the section compiles and renders.

Right now the chip loop in ScreenSectionLambda iterates FilterOption.ENTRIES. Each chip reuses the same group key, so the entry order decides which remembered action belongs to which chip. Selection is matched against SearchScreen.keySet by enum constant name. I want these chips to come from DateRangeOption.ENTRIES, so the cast and loop variable change to DateRangeOption. Because matching is by name, I need to check that the stored keys use DateRangeOption constant names, or nothing will show as selected. The order of DateRangeOption's entries also fixes which action goes with which chip.

Further down, the header row is rendered through SearchScreen.GroupHeaderRow. Other call sites now render through SearchResultsKt.SongRow, so I switch this one too and cast playerViewModel to MainViewModel to fit that signature. The remaining arguments, the 224 default mask and onPlay stay as they are. A test should check that one chip appears per DateRangeOption entry in order, and that the selected chip follows the stored name.